The active call panel still refers to the single-call updater helper under its old class name. That helper is being renamed across the call UI, so the panel has to follow, or the build breaks. Single-call display should behave exactly as it does now.

Right now `ActiveCallPanel` declares its `singleCallUpdater` field as `SingleCallUpdater`. The constructor builds it with `this`, the activity, `callService` and `audioRouting`, next to the `CallsListAdapter`. The helper class is taking the name `ActiveCallEntryRenderer`, which says better that it renders one active-call entry. Once the old name is gone, this panel stops compiling. So I change the field's declared type and the constructor call to the new name, with the same four arguments. I still need to check that the renamed class keeps that constructor signature and the methods the panel calls on the field.

I keep the field name `singleCallUpdater`. Renaming it would touch every use inside the panel and add churn without changing behaviour. Other call-UI files are being reworked at the same time, so I limit this file to the type reference. No logic changes here. Beyond a clean build, a test should check that the panel still constructs, and that the single-call view still updates when the call state changes, as before.